When the app is closed while the daily rush screen is open, its two goods lists (the running sale and the coming sale) carry on. Their countdowns keep ticking and redrawing, and a goods request still in flight can answer after the screen is gone and start new countdowns on a dead view. That wastes work, and it risks touching views that no longer exist. Closing the app should stop both lists completely: no further countdown ticks and no late load. A regression test should show this for both lists.

Right now the onDestroyView of each list fragment only unbinds ButterKnife. Nothing stops the RushCountDownTimer instances, which live in countDowns in the running fragment and in the static countDownTimers list in the coming fragment. Nothing ends the Rx subscription either, so a response that arrives after the app closes still runs its callback, sets up the goods and starts fresh timers. The fix belongs in onDestroyView: keep the Subscription that subscribe returns, unsubscribe it there, and cancel every countdown. In the coming fragment the subscription is probably best held statically, alongside its static adapter and timer list, although that static state deserves a closer look.

I want to observe this the way the lists themselves behave rather than by inspecting the fragments' fields. The adapters redraw for their goods and for each countdown tick, so I register an AdapterDataObserver on each RecyclerView's adapter and count onChanged calls. The test covers two moments of closing. In the first, requests run in place through requestInPlace, which swaps the IO scheduler for an immediate one. I idle the main looper until both lists have redrawn at least once, which shows their countdowns are running. Then I close the app, idle for a second, and the counts must not move.

In the second, the requests must still be pending when the app closes. I start the app first and only then hook the IO scheduler to a TestScheduler, so that the hold catches only the requests made when the daily rush tab opens. That ordering is why openDailyRush needs an overload that takes an already started activity. I close the app, then trigger the held actions and idle. Neither list may redraw at all, so both counts must stay at zero.

Support pieces are needed for this. AppTestSupport has to keep the ActivityController so that closeApp can pause, stop and destroy the activity as the system would. It also needs RxJavaHooks reset after each test so that a hooked scheduler does not leak into other tests.